The stock tab of the market screen has fallen out of step with the shared pieces it relies on. The optional-group dialogs now work with contracts instead of member beans and must be shown through the support fragment manager. The landscape K-line launcher takes a shorter argument list, and the group-member result no longer hands back a plain member list. The stock tab should keep its behaviour: load and sort members by name, open the chart for the tapped code, and add the selected row to an optional group. The sibling option, index and future tabs need the same update.

Right now the stock fragment treats everything as a FutureMemberBean. When the group-member result arrives, it clears stockInfoBeans, adds result.getData() directly, and sorts the list by name with a FutureMemberBean comparator. Tapping a row builds a list of MarketCodeBean from the members and calls startKLineLandscapeActivity with the list, the tapped hash code, false, an empty string and false. addToOptionalGroup wraps the selected member in a List<FutureMemberBean>, hands it to AddOptionalDialogFragment.newListInstance, and shows the dialog with getFragmentManager(). The nested AddOptionalGroupDialogFragment is shown the same way.

None of that matches the shared code any more. The optional dialogs now take and report List<ContractBean>. The group dialog's submit callback also carries an isNewMove boolean. The dialogs are probably support-library fragments now, since they need getSupportFragmentManager(). The chart launcher has lost the string parameter, so the call becomes list, hash code, false, false. getData() on FutureGroupMemberResult no longer has a type that addAll into a List<FutureMemberBean> will accept, so the fragment stops compiling.

For the member list, the option, index and future fragments all use the same approach, and I'll follow it: cast the data to a raw List and keep stockInfoBeans typed as FutureMemberBean. I could rewrite the adapter, the sorting and the tick decoding around contracts, but that would spread into the name list that goes to StockTickDecodedManager and into the sort comparators. The raw cast is unchecked, though. If the elements in the result are not FutureMemberBean at runtime, the comparator and every getHashCode call will throw a ClassCastException far from the cast. I need to check what FutureGroupMemberResult actually fills its data with before relying on this.

For the optional-group flow I need a contract, not a member. I'll look it up with TBPlateGroupManager.getInstance().getContractById using the selected member's hash code, which is what the index fragment does. The open question is what getContractById returns when the contract store has no entry for that hash code, for example before plate data has loaded. If it returns null, the dialog gets a list with a null element. The index fragment guards its member lookup against null but not the contract lookup, so I should check how AddOptionalDialogFragment handles a null entry. The empty override of submit only needs its parameter type changed; newAddGroup also needs its parameter type changed. The group dialog's submit needs the extra boolean so it still overrides the interface method.

The same edits are needed in the other market tabs: raw casts on getData(), the shorter chart-launch call, and contract-based dialog lists. The future fragment also needs TickDecodedManager replaced with StockTickDecodedManager in its imports. Beyond this file I should search for any remaining caller of the old six-argument launcher and any other screen that opens these two dialogs through getFragmentManager(), because those will break in the same way.

For tests, I'd check that after a group-member result arrives, stockInfoBeans holds the returned members sorted by name. Tapping a row should start the landscape chart with the full MarketCodeBean list and the tapped hash code. Choosing "add to optional" on a selected row should pass the dialog a single contract whose id matches that row's hash code. Creating a new group from that dialog should open the group dialog with the same contract list, with both dialogs attached to the support fragment manager. A case where no contract exists for the hash code should also be covered, so that whatever the dialog does with it is deliberate.